When binding an account from the settings screen fails, the screen is not always told. A transport error only shows a toast, and a reply that cannot be read or parsed fails silently. In both cases the loading indicator can stay up and the view never gets a failure callback. One authorization result also gets reported twice. Every bind failure should clear the loading state and be reported exactly once.

Right now the bind request's success handler reads and parses the response inside a try. The IOException and JSONException branches only print the stack trace. The request's onFail shows "授权失败！" and nothing else, and its comment says so outright. So a network error or an unreadable body leaves the view waiting, with no dismissLoading and no bindFail. I route both catch branches into onFail, so one path handles every failure. onFail keeps the toast, then dismisses loading and calls bindFail, guarded on mView and its referent like the other view calls. I do the same in the catch branches of the second request in this presenter. Other presenters that parse bodies the same way need matching handling.

In the authorization result switch, one case calls bindFail and then falls through to default. That repeats the R.string.oauth_fail toast and the failure view calls, so I add a break. I also drop the bindSuccess call that comes before the openid is stored under "key_openid". I still need to check that the view gets exactly one success notification afterwards.

Tests should cover three things. An IOException and a JSONException during parsing each produce one dismissLoading and one bindFail, and no openid gets stored. That case of the switch reports bindFail once, without the default toast.